The constructor and run method of DeferredActionTask use placeholder names that say nothing about their role: parameters called obj, obj2, so0Var and b, and locals called obj and obj2. A reader has to trace every cast to work out that one value is the dialog and another is the trimmed group name. I want these names changed to ones that describe each value, so that the branches for each kind are easy to follow and review. Behaviour must not change. The validation bounds, error messages, dismissal order and the coroutine launch must all stay exactly as they are.

The class stores four loosely typed values plus a kind byte, and invoke switches on that kind and casts the fields. The constructor parameters are named obj, obj2, so0Var and b. Its Javadoc already says the fields are stored in argument order, so naming the parameters second, third, fourth and kind states that mapping directly. The first parameter keeps its name, callback. With a parameter named kind, the assignment has to become this.kind = kind. The other assignments already use the this. prefix, so reusing the field names as parameter names still assigns each field correctly even though the parameters shadow them.

In kind 0, the local obj holds the element of the Ref.ObjectRef in third. The code then checks it for null, with "dialog" as the property name in the uninitialized-access exception, and casts it to Dialog before dismissing it. Calling it dialog matches that message. In kind 1, obj2 is the trimmed text of the EditText. It is checked for emptiness, and the error hint in that branch is date_agenda_group_name_hint, so it is clearly the group name. It is also captured by the lambda passed to BuildersKt.launch and given to AgendaTaskCoroutineKt.saveAlarmGroup. I considered introducing typed fields or splitting the class per kind. That would touch every construction site elsewhere and is a larger change than readability needs here, so I stick to local renames.

Edge cases are all about not changing meaning. The renamed groupName must stay effectively final, since the lambda captures it, and a single assignment keeps it that way. kind 1 already has a local called dialog, the AlertDialog in its else block, but the new dialog in kind 0 lives only inside its if block, so the two probably do not collide. I still need to check that the switch cases are scoped so the compiler accepts both. The 1 to 365 IntRange check, the setError calls and the order of dismiss before invoking the AddEditAlarmCallback stay untouched. Callers pass the arguments by position, so nothing else needs updating.

For tests, it is enough to confirm that behaviour is unchanged. Kind 0 should dismiss the dialog and invoke the callback for an in-range value. It should set the every_n_days_invalid error for values outside 1 to 365, and throw when the dialog reference is null. Kind 1 should set the hint error for blank input and launch the save with the trimmed name otherwise.